Right now the smoke bomb is only an inventory item. Using it does nothing. It should be thrown like a snowball in the direction the player is looking, and one bomb should be used up per throw. When it hits something it should burst, and when it lands on a block it should carry its thrower there with a puff of smoke. Players expect a smoke bomb to be an escape tool. Until the throw works, the item is useless.

The smoke bomb item sets a stack size of 8 and a common rarity, and nothing more. It doesn't override the use method, so right-clicking does nothing. No flying entity exists that could carry the bomb, and the mod's entity registry has no projectile entry for it. The cause is plain: the thrown form was never built. A procedure for what happens when the bomb hits a block, SmokeBombProjectileHitsBlockProcedure, is probably already there. I still need to check what it does with the world, the coordinates and the owner.

I'm making the projectile a ThrowableItemProjectile rather than copying the mob-style entries around it like SHADOWS or SCOPO. Those are MONSTER category with a 0.6 by 1.8 hitbox and an update interval of 3. The bomb should be MISC with a 0.25 by 0.25 box and an update interval of 1, so clients track it smoothly. It also needs setCustomClientFactory with the spawn-packet constructor and NetworkHooks for the spawn packet. I'm registering it as "projectile_smoke_bomb". The prefix matters because the entity test skips the attribute check only for ids that start with "projectile_". That test counts the mod's entity ids, so the expected count goes from 42 to 43. On any hit the bomb should discard itself on the server only. On a block hit it should first call the procedure with the block position and the owner.

The item needs a use override that runs on the server only. It spawns the bomb from the player's pitch and yaw at speed 1.5, sets the item for rendering, and shrinks the stack by one. The test should hold two bombs and check that one is left after a throw. It should face a wall six blocks south and check that after a few ticks no bomb entity remains. It should also check that the player is moved to x 600, z 606 above y 65, that the item has a cooldown, and that smoke particles appear afterwards. Those last three are outcomes of the procedure, so that's where I need to confirm them.